The car status list walks the need-to-pay cars twice, once for cars awaiting a signature and once for the rest. Please split the list in a single pass into cars to sign and cars to pay, and keep the sections and headers exactly as they are now.

Right now the adapter filters `items.needToPay` twice. The first filter keeps cars whose `ferrariServiceInfo?.status` equals `ActionStatus.NEED_TO_SING`, and those get a header at section 0 and their items in section 1. The second filter is the complement, with `!=`, and those get a header at section 2. Both filters go through `?.` chains on a nullable list. Each car lands in exactly one group, so a single `partition` on `needToPay.orEmpty()` does the same work in one pass. It also makes the complement explicit instead of relying on two predicates that could drift apart.

The `orEmpty()` keeps the null case the same. A null list used to skip both blocks, and now both halves are empty, so the `takeIf { it.isNotEmpty() }` guards still skip the headers. Cars with a null `ferrariServiceInfo` still land in the to-pay group, since null is not equal to `NEED_TO_SING`. A test should pin down mixed, all-sign, all-pay, null and empty inputs, and check the single-item `hideActionText` flag for both headers.